On the older main screen, opening the Home tab's "View all" list of team announcements and then pressing back does not reliably return to the Home tab. The back press is handled as if the tab itself were a pushed screen rather than a root tab. Back should close the announcements list, leave the user on the tab, and never finish the main screen. The Messages tab and its channels must keep working afterwards.

MainActivity's onBackPressed first closes an open drawer. Otherwise it asks whether mNavController's current fragment is a RootFragment, and if it is not, it calls popFragment. updateToolbar uses the same RootFragment check to choose between the drawer icon and the up arrow. The newer Home tab fragment probably cannot extend RootFragment, since it sits on a different base. So the activity takes it for a pushed screen and tries to pop the nav controller's stack instead of unwinding the announcements list stacked above it. I want to introduce a small RootNavigationComponent interface, have RootFragment implement it, and test for the interface in both onBackPressed and updateToolbar. Root status then no longer depends on one class hierarchy, and any root tab can opt in without being re-parented. The Home tab fragment presumably needs to implement the interface as well, and I should check which fragments that applies to.

The test belongs in OlderMessagingTest, before the Messages tab checks. It adds a TeamAnnouncementsFragment over android.R.id.content with addToBackStack, the way the Home card's View all does, and executes it. Then it calls onBackPressed, executes again, and asserts that the back stack count is 0 and isFinishing is false. The existing Messages tab steps then show that the screen is still usable after the back press.